Wi-Fi SSID triggers can't use the SSID pattern each task defines in the remote config. The scheduler has no way to reach a trigger's matcher after the task is built, so every task's SSID trigger misses its own regex. Each task should match SSIDs against its own configured regex.

Right now WifiConnectionTrigger takes an ssidMatcher constructor parameter, but it isn't a property. The StateTrigger predicate lambda captures it, and nothing outside the class can reach it afterwards. JobScheduler builds tasks through TaskRequestFactory and then schedules them. At that point it holds the definition's wifiSsidRegex but has no handle on the matcher inside the task's start or stop triggers. I could thread the regex through the factory into each trigger's construction, but the triggers are probably built elsewhere and shared. The smaller step is to expose the matcher as a val. The scheduler can then walk the task's startTriggers and stopTriggers, filter for WifiConnectionTrigger, and set ssidMatcher.regex per definition.

Since the lambda and the property hold the same matcher object, setting regex on it changes what the predicate sees. That assumes regex is mutable on WifiSsidMatcher, which still needs a look. A null matcher simply gets skipped. A test should schedule a task with an SSID regex and check that the trigger fires only for a matching SSID.